Two XML helpers misbehave. Calling toString() more than once on an XMLStringBuffer makes later calls come back with the earlier output repeated in front, so the result depends on how often it was printed. Also, copying an element node with XMLUtils.copyElementNode keeps the attributes and nested elements but silently drops text and CDATA content. Both should give complete, repeatable output.

XMLStringBuffer.toString() calls printNode(m_node), which appends into m_buffer, and then returns m_buffer's contents. Nothing clears m_buffer between calls, so a second call appends a second rendering after the first. I could build the string once and cache it, but the buffer already takes its node at construction and prints it on demand. Setting m_buffer to a new StringBuffer at the start of toString() is the smallest fix and keeps each call independent. In copyElementNode, the switch over child node types falls to a default that does nothing for anything it does not handle. That means text and CDATA children are lost. I'll add a TEXT_NODE case and a CDATA_SECTION_NODE case that create nodes of the matching kind in the target document from getNodeValue(), so CDATA stays CDATA and is not turned into escaped text.

For tests, the attribute-encoding test should build an XMLStringBuffer on the element, call toString() twice, and check that the second result still equals the expected string. The copy test should use a source with mixed content, meaning text followed by a CDATA section holding a '<' and then a nested element. It should assert the exact serialized output, with the CDATA kept intact and in the right order next to the sibling element.